Several local variables and parameters in the server event handler have names that are either profane or say the wrong thing. Two Random instances are called "bullshit" and "fuck", and a roll is called "piss". A flag read from "WITCNoDrops" is named as though it meant drops are allowed. Parameters called "players" and "player" actually hold a single player and an arbitrary target. This makes the code unprofessional and easy to misread. I want these names to describe what they hold, and I want no change in behaviour, drop chances or targeting.

This is a rename-only cleanup in the event handler, done alongside similar renames in other classes, so every behavioural detail has to survive unchanged. In the no-drops handler the code reads the "WITCNoDrops" boolean into a variable called drops and cancels the event when it is true. The name suggests the opposite of its effect, so I am calling it noDrops. The key and the cancel logic stay exactly as they are.

In the omen branch that runs when getOmenCounter() equals 24000, a fresh Random named bullshit draws nextInt(11) into choice. The surrounding comment says the choice is stored and read back later. I only rename the Random to random. The bound of 11 and the choice variable stay, so the 1-in-11 outcomes and the later payouts that read the stored value are untouched.

The cow drop on death works the same way. A Random named fuck draws nextInt(7) into piss. A 4 drops Bullskull and a 2 drops bullhorn. I am renaming these to random and roll. There is one draw, so at most one item can drop, and the two separate if statements with the same values keep that true. I am not merging them into an else-if or a switch, because the point here is zero logic change and that would widen what needs reviewing.

doTargetsOnPlayers takes a parameter named players, but it is a single EntityLivingBase that gets checked as an EntityPlayer, cast for ExtendedPlayerPsyker.get, and compared against wizard.getFriend(). I am renaming it to player and updating every use inside the method, including the identity comparison with getFriend(). That comparison stays a reference check, which matters because the comment says the wizard drops the target only when it is the same object.

tameableMobTargetEvents takes a parameter named player, but the first branch treats it as an EntityTameable whose owner is compared with the attacker's, so it is not necessarily a player. I am renaming it to target. That also removes the clash with doTargetsOnPlayers, which now uses player for an actual player. The angelAI branch still checks target instanceof EntityPlayer before the cast, so the cast stays guarded. Java call sites pass arguments by position, so renaming parameters does not require changes at callers. I do not need to check separately that nothing in the method body keeps an old name, because the compiler will catch it if so.

Since nothing observable should change, the useful tests are regression checks. An entity with "WITCNoDrops" set to true should still have its drop event cancelled, and one with it set to false should not. A cow's death should yield at most one of Bullskull or bullhorn, with the roll values 4 and 2 mapped as before. A wizard whose friend is the attacked player should clear its target. Two tameables with the same owner should stop targeting each other. An angelAI should clear its target on a player whose getLordFaith() is above zero. A clean compile of the whole project confirms that the renames are complete and consistent.